Callers save state to JSON through several differently named GsonTool helpers, namely parseGsonToString, toJson, object2String and collection2String. They set the logged-in member through setLoginObject. Callers across the app should use one consistent, property-style API so that saving, restoring and updating the member look the same everywhere.

In this fragment, onSaveInstanceState serializes ezdingItem and comingItem with GsonTool.parseGsonToString and falls back to "" when the result is null. After updateAccount succeeds with a data object whose isSuccess() is true, the fragment calls LoginTool.setLoginObject(data). The other ticket and VOD fragments do the same jobs through toJson, object2String or collection2String. That is several names for one job. I am folding them into a single GsonTool.objectToString and exposing the member as a LoginTool.loginObject property, so every caller moves to the same names.

Here I only swap the calls. The keys, the "" fallback for a null item, and the success checks stay exactly as they are. The Elvis fallback is kept because I have not confirmed that objectToString never returns null. Since these strings are read back in onViewRestored, a test should check that saved items still round-trip through the bundle and that a null item still ends up as "". It should also check that a successful account refresh still updates LoginTool.loginObject. The other callers of the old helpers still need a look before those helpers go.